The mod's startup code has accumulated some clutter. ConvertPacket's server handler is registered twice in the packet setup. The command registration callback has an extra layer of parentheses, and there are stray blank lines. I want a single registration per packet and tidier code, with behavior otherwise unchanged.

In registerPackets, ConvertPacket.Server.register() is called once before PickupPacket and again right after it. A second registration of the same receiver is at best redundant and may make the networking layer complain or replace the handler, so I keep only the first call. The order of the remaining packets stays as it is. registerCommands passes the lambda to CommandRegistrationEvent.EVENT.register wrapped in an extra pair of parentheses. That compiles fine but reads oddly, so I unwrap it without touching the getnbt command body. The extra blank lines near MOD_ID also go.

Alongside this, I'm removing an empty hamsters branch in the entity mixin's load hook, along with its now-unused imports. A quick check should confirm that conversion still works after one registration and that /getnbt still registers and runs.